The type for a playable media item is called `Station2`, which reads like a duplicate of `Station`. It is used everywhere for library items, ad entries and source timelines, and the suspend-lambda base class is named `a93`. Both names should say what the types are, so the playback code reads clearly.

Right now `PlaybackSourceContinuation` extends `a93(1, completion)`. In its station-matching branch it declares `item` as `Station2` and casts each entry of `tags` to `Station2` so it can compare `.a` against `path`. Elsewhere `StationItems.fromStation`, `MediaIds.describe`, `AdPlaybackState.stations` and `ProgressiveMediaSource.getItem`/`updateItem`/`canUpdateItem` all use the same `Station2` type. Nothing about it is station-specific: it carries an id, a local config, live settings and metadata. `MediaItem` is the honest name. The base class behaves as a suspend lambda that returns raw results, so `RawResultSuspendLambda` fits it.

I am renaming rather than wrapping or aliasing. A typealias would keep the confusing name alive. This is a pure rename, so behaviour must not change: the `.a == path` comparison and the matching loop stay as they are. Every reference has to move together, including the Java call sites and tests, and the box type `Station2Box` becomes `ClippingProperties`. The existing tests in `PlaybackLibraryTest`, `ProgressiveSourceTest` and `MediaCommonTest` should compile and pass unchanged apart from the new names.